Several local variable names in the app-lock screens say the wrong thing, and that makes the code harder to read and maintain. The interstitial ad helper is an AdmobAdManager but is stored in a variable called facebookAdsManager. A local string is named getPackageName, which reads like a method call. Loop variables are capitalised, and one stored value has the misspelt getter-style name getThridAid. Please give these clear, accurate names in the top-application list screen and in the other activities that use the same patterns. Behaviour, log output and stored preferences must not change.

In showInterstitialAd, the top-application list activity builds an AdmobAdManager and keeps it in a final local called facebookAdsManager. Every later step uses that name: the null check on getInterstitialAd(), the isLoaded() check, show(), attaching the AdListener, and the dismissProgress() and loadInterstitialAd calls in both else branches. Nothing in the code involves Facebook, so the name misleads anyone who reads it. The same mismatch appears in AppLockActivity and SetPasswordActivity. I'll rename the local to admobAdManager in all three so they match.

There are two places in this activity where a loop over applockModelsPass stores each selected package. Both put the package name in a local called getPackageName. Inside an Activity that name clashes visually with the inherited getPackageName() method, so a line like SetTopAppLock(getPackageName, getPackageName) looks like it is missing parentheses. I'll call it packageName. In loadAppInfoSuccess, the loop variables Sys and NonSys begin with capital letters, so they read like type names. The value read back from GetTopAppLock is called getThridAid, which is misspelt and named like a getter. Calling it topPackageName describes what it holds, since it is compared against pakName with TextUtils.equals. I'm only changing names here, not logic, so plain identifier renames are the right tool. I won't restructure anything.

Some of these names need care. The ad manager local is captured by the anonymous AdListener, so every use inside onAdClosed and onAdFailedToLoad has to change together, or the code won't compile. That includes the final reload call. For packageName, I still need to confirm that this class has no field with that name, because a local would silently shadow it. The two for-each loops in loadAppInfoSuccess can both use commLockInfo because each loop variable is scoped to its own loop. The first loop only calls isSysApp() and discards the result. I'll leave it in place, because deciding whether it should go is a separate question from naming. The existing check on an empty stored value, the TextUtils.equals comparison, and clearing the pending lock by writing an empty string under topPackageName all keep their meaning. Only the variable name changes.

The same kind of cleanup applies in the files around this one. In AppLockActivity, the three buffers list1, list2 and list3 actually hold locked apps, unlocked apps, and the combined ordered result. I'll name them lockedApps, unlockedApps and sortedApps so the locked-first ordering is obvious from the names. In SecurityQuestionActivity, sequritameQuestion has a stray fragment in it. I'll change it to sequrityQuestion, keeping the project's existing "sequrity" spelling so it still matches the SEQURITY_QUESTION constant and the nearby names. Other activities probably repeat the facebookAdsManager pattern as well, so I'll search the project for it before I finish.

I'm leaving every string literal alone. The log tags "AppLock==", "Store" and "AdmobAdManager" stay as they are, and so do the resource id interstitial_id and every SharedPrefrencesData key and value. Because of that, any preferences that are already stored keep working without migration.

The main check is that everything compiles and behaves exactly as before. A useful test would pin down the pending-lock round trip. It would select an app so that SetTopAppLock stores the package name as both key and value. Then loadAppInfoSuccess should mark that non-system app as locked, call lockCommApplication for it, and reset the stored value to an empty string so the pending lock is applied only once. Running the same assertions before and after the rename would show that nothing has changed.